The complaint list filters have several problems. The default to-time uses the device's language for the AM/PM marker, so on non-English devices it does not read like the picker text. Choosing a time in the 12 o'clock hour from either time picker labels it AM instead of PM. After the zone changes, the selected ward can still belong to the previous zone, so filtering uses the wrong ward. And if the zone/ward list response cannot be read, the spinners are left as they were and the user is not told. All four should behave correctly.

The default to-time is built by formatting the current date with a SimpleDateFormat of "hh:mm a" with no locale. The AM/PM marker therefore comes from the device's default locale. The code already rewrites a "p.m." marker to "PM" so the text matches what the pickers produce. That only covers one variant, though. A device in another language can print a marker that is neither. Passing Locale.US to the formatter makes the marker always come out as the English AM or PM. I am keeping the "p.m." rewrite, which does no harm, and updating the comment so it no longer says the marker follows the device locale. The file probably needs a java.util.Locale import, which I will check.

The from-time and to-time picker callbacks each have two branches, one for minutes up to 9 (zero-padded) and one for larger minutes. All four branches decide AM/PM with hourOfDay > 12. The picker hands back 12 for the noon hour, which fails that test and comes out as "12:xx AM". The fix is to treat hourOfDay >= 12 as PM and subtract 12 only when the hour is strictly above 12. That way noon stays 12 and 13 through 23 become 1 through 11. All four copies need the same change, or the from-time and to-time fields will disagree. I am leaving the existing padding and string building alone.

When a zone is picked, the code rebuilds filterWardList from ward_list but never touches selectedWardId. So the ward picked under the previous zone can survive into the next filter or API call. After the filter loop I will set selectedWardId to the ward_id of the first filtered entry, or to an empty string when the zone has no wards. I want to check how the ward spinner's listener and the later requests handle an empty id. They probably just pass it through, but I should confirm an empty value doesn't break the request.

The AsyncTask that loads zones, wards and statuses parses everything inside one try. A null result, a missing key or an empty ACCESS array throws. Today the catch only prints the stack trace, so the spinners keep whatever adapters they had and the user is not told anything. In the catch I will clear zone_list, ward_list and status_list and give spinner_zone, spinner_ward and spinner_vendor fresh ArrayAdapters over the emptied lists. The vendor spinner gets status_list with ComplaintStatusModel, matching how it is used elsewhere. Then a short Toast says the zones and wards could not be loaded. Resetting the adapters is better than leaving old or half-filled data in the spinners, because a stale selection would feed the filters values that don't match the server. I need to confirm that zone_list and ward_list are created before the try, as status_list is, so clearing them in the catch can't throw a null pointer.

There are edge cases. The catch also runs if DashBoardAPI() throws after a successful parse. In that case the newly loaded lists would be wiped too, and I should decide whether that is acceptable. getActivity() could also be null if the fragment has been detached by the time the task finishes. The success path already relies on it, so the new code carries the same assumption.

Tests should check the following. Picker values of 12:05 and 12:30 show as "12:05 PM" and "12:30 PM". An hour of 13 shows as 1 PM and an hour of 11 stays AM. The default to-time carries an English AM/PM marker when the device locale is not English. Switching to a zone with wards selects that zone's first ward, and switching to a zone with none clears the selection. A malformed or empty zone/ward response leaves all three spinners empty and shows the toast.